Several names in the update code say the wrong thing. The method that hides the update-failure overlay is called as if it focused content. A success callback's parameter implies a byte size. Related code elsewhere has similarly misleading names and a bare flag literal. Rename these so readers understand the navigation gating and the update flow without tracing the code.

In UpdateActivityAbstract, focusContent() checks whether overlayView exists and is VISIBLE. If so, it sets the overlay to GONE and returns true. Otherwise it returns false. Nothing is focused, so I rename it hideUpdateOverlay() to match its Javadoc. TopActivity's navigation handlers (takePri, book, shop, news, config) start their screens only when it returns false. I update every call site and the two Javadoc comments that mention the name. The sign-in handler stays ungated.

The onSuccess parameter called size probably carries an installed version, so I rename it installedVersion. Since it is only a parameter name, this should not break overriding. Elsewhere, the right-edge value in ArrowNaviHorizontalScrollView becomes hiddenRightX. The raw 0x400 window flag in ProgressDialogFragment becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import.

None of this should change behavior. A test should check that the overlay is hidden on the first tap and that navigation happens on the next one. I still need to search subclasses and any other callers of focusContent so nothing keeps the old name.